In LinkedItemCollector, the check that decides whether a linked rule set gets an edge to the focus is called `isLinked`. The name is vague and easy to misread next to the "links" arrays. The check should carry a name that says what it tests, so future readers don't misjudge when edges are added.

Both loops in LinkedItemCollector walk `links`, cast each entry to ElementRuleSet, and call `connectEdge(linked, focus)` only when `isLinked(root, linked)` is false. Reading it cold, "not linked" while iterating over links sounds contradictory. The predicate really asks whether the root document already holds a reference to that rule set. I'm renaming it to `hasReferenceInDocument` so the negated condition reads as intended: connect only when the document doesn't already refer to it. I'm keeping the behaviour identical rather than inverting the predicate to something like a "needs edge" name. That keeps the meaning about the document and leaves the negation visible at both call sites.

The method is probably declared in EdgeBuilder or a helper. That declaration and any other callers or overrides in other files need the same rename, or this class won't compile. A search for remaining `isLinked` uses is needed. Existing tests on edge collection should pass unchanged, since only the name moves.